HwEngineFactory.compareSupportFeatureList names its two feature-list parameters map and map2, which tells a caller nothing about their roles. The same kind of placeholder naming appears across the SDK's public interfaces. The parameters should have readable names so the public API documents itself, and behaviour, signatures and call sites should stay exactly as they are.

Right now compareSupportFeatureList(map, map2) returns an empty HashMap sized with NOTHING_SUPPORT in several cases: either argument is null or empty, isSupportEducation(mContext) fails, or HwStylusInterfaceManager.getInstance() is null. Otherwise it probes HUAWEI_PENKIT_INTERFACE_FUNCTION_CLASS_NAME with Class.forName and hands both maps to HwStylusInterfaceManager.compareSupportFeatureList. The method compares two lists, and nothing in this code ranks one over the other. So I use first and second. Names that imply a direction, like device versus app, would claim more than I know. The cleanup is naming only: the order of arguments passed down stays the same, and so does every guard.

Java parameter names are not part of the binary signature, so existing callers need no change. I only have to rename consistently inside the method: the null and size checks and the delegating call. Other files get the same treatment, such as framework in FeatureLoader, defStyle in ITextureMapView, and the boolean and int parameters of IHwStylusView. Behaviour does not change, so existing tests should pass as they are. Any new test would only confirm that an empty or null argument still gives an empty map.